The composition local that carries the window's adaptive info goes by different names in different components. Some read `adaptiveInfoLocal`, others `LocalAdaptiveInfo`. Callers should read it under one name, `LocalMOAdaptiveInfo`, which follows the Compose `Local` prefix convention and matches `MOAdaptiveInfo` and `ProvideMOAdaptiveInfo`.

Right now `MOSelectionActionsBottomSheet` reads `adaptiveInfoLocal.current` and passes it to `layoutPolicy` to choose the sheet height fraction. The local is declared as `val adaptiveInfoLocal = staticCompositionLocalOf { ... }`, and `ProvideMOAdaptiveInfo` provides it. Other components read it the same way, including `MOAdaptiveAlertDialog`, `GenericDialog`, `MOTabRow`, `MOScrollableTabRow` and `MOAdaptiveContentFrame`. Meanwhile `MOResponsiveCardLayout`, `MOSettingsBottomSheet` and `ARSafetyWarningDialog` read `LocalAdaptiveInfo`, and I still need to check what that resolves to. With two names, it is unclear which local a component depends on, and the lowercase-suffix form goes against Compose convention.

I'm renaming the declaration itself to `LocalMOAdaptiveInfo` and updating every reader in the same pass. Settling on either of the existing names would keep a name that is either unconventional or has no `MO` prefix, unlike the rest of the design system. Behaviour should not change: it is still a static local, and without a provider it still defaults to Compact width, Medium height and Portrait. The check is that the module compiles with no leftover references to either old name. A small test could confirm that the bottom sheet reads the Compact default with no provider and the provided value under `ProvideMOAdaptiveInfo`. `RedFilterStateLocal` next to `LocalRedFilterState` looks like the same naming inconsistency, but that is outside this rename.